The games list tracker's impression and tap calls no longer line up with the shared tracking API. The tracking-info copy field and the sort-method argument on the filterable impression/click tracker have been renamed, so this tracker fails to compile. Games list impressions and box-art taps need to keep reporting the new-pill state and the current sort method correctly.

Today `trackGameViewed` and `trackTapGame` copy the game's `trackingInfo`, setting `isNewItem` from `showNewPill`. They then pass it to `filterableImpressionClickTracker.onItemImpression` or `onItemClicked`, with the sort method as the named argument `sortType`. The tracking-info type now calls that flag `isNewGame`, and the tracker methods now take the sort method as `filterableContentSortMethod`. Both call sites have to follow. I'm keeping named arguments and not switching to positional ones, because the sort method comes after several positional parameters. A named argument makes any future reordering still pass the right value rather than send the wrong value without notice.

The existing behaviour has to stay the same. No event is sent when `trackingInfo` is null. The new flag is true exactly when the "new" pill shows. The public parameters `isCarousel`, `index` and `sortType` stay as they are, since the presenter's calls to `trackGameViewed` now use those names. A test should check that impressions and taps carry `isNewGame` equal to `showNewPill`, pass the sort method through unchanged, and send nothing when tracking info is missing.